Navigators and routers call the shared fragment helpers through several different qualifiers. This file calls FragmentHelperContract directly, while other files use FragmentHelperContract.FragmentUtils, FragmentRouting, FragmentNavigator or FragmentNavigation. This makes it hard to tell which helper actually runs. Every navigator should call the same single helper object, so fragment transactions go through one consistent entry point.

In MainActivityNavigator, the add, replace and add-reverse methods call addFragmentAnimated, replaceChildFragmentWithAnim and addFragmentAnimatedReverse on FragmentHelperContract itself. A sibling like PopupNavigator reaches the same-named functions through the nested FragmentHelperContract.FragmentUtils. Others use FragmentRouting, FragmentNavigator or FragmentNavigation. I want one canonical target, FragmentUtils, the object nested in FragmentHelperContract. I will import it as unnamed.FragmentHelperContract.FragmentUtils and call it unqualified, so each call site stays short and looks the same. I could keep writing FragmentHelperContract.FragmentUtils at each call, which PopupNavigator already does, but the import reads better and matches how the other files will look.

The arguments stay the same: fragment, bindingFragment or newFragment, container id, and the animate or replace flag. Only the receiver changes. What I still need to check is that FragmentUtils exposes each of these functions with matching parameter order and types. That covers the animation ids and the final boolean in replaceChildFragmentWithAnim, plus popBackStack, replaceChildFragment and addChildFragment, which other files use. The remaining routers need the same switch. A compile is the main test, and a quick navigation check would confirm the same container ids are used.